The session-signature code is split across the signature package and the Code With Me bundle package, but the two halves do not line up. The abstract session base class refers to the key record type, the bundle lookup and the exception type without resolving them from the bundle package. Its only constructor is package-private, so the loader in the other package cannot extend it. The loader itself is package-private and the other callers cannot reach it. Everything should compile and link across the two packages, with the behaviour unchanged.

Right now `SessionException` sits in `com.jetbrains.security.signature`. It declares an abstract `create(byte, long, String, String)` that returns a `KeyRecord`. Its private helpers `decodeHex` and `digitValue`, and the public `selectVariant`, all get the guest bundle array through a static `bundles()` call on `ProviderException`. Those helpers also throw `ProviderException` when a digit range check fails, that is, when `low > high`. None of `KeyRecord`, the bundle-access exception or `SignatureLoader` is imported, yet the types that actually hold these roles live in `com.jetbrains.codewithme.bundle`. So the base class does not resolve its own collaborators.

The other direction is broken as well. `SignatureLoader` lives in `com.jetbrains.codewithme.bundle` and extends `SessionException` without importing it. It is also package-private. Even with the import in place, the implicit `super()` call would fail, because the constructor of `SessionException` has default access and a subclass in another package cannot reach it. I make the constructor `protected` rather than `public`. That lets subclasses in other packages call it while other code still cannot instantiate the abstract base directly. I make `SignatureLoader` public because code outside its package needs to name it, and the base class will import it too. Another file in the project also needs an import of `SessionException` so it can resolve the type.

For the exception, I don't want to keep a name that doesn't exist in the bundle package, and I don't want to add a second class alongside it. I point every use at `BundleSource` from the bundle package: the `throws` clauses of `create`, `decodeHex` and `digitValue`, the two `throw new` sites in `digitValue`, and the four `bundles()` lookups. The arguments passed to the exception constructor and to `decodeString` stay exactly as they are, so the messages and control flow don't change. Only the type they refer to changes. One thing I need to check is that `BundleSource` is a checked or unchecked exception type with a `String` constructor and a static `bundles()` returning `CodeWithMeGuestBundle[]`. The calls depend on both.

Changing the `throws` clause of the abstract `create` has a knock-on effect. Every override, `SignatureLoader` at least, must declare nothing broader than `BundleSource`, and every caller that catches the old type has to catch the new one. I still need to look through the files not covered here for overrides of `create` and for catch blocks around `decodeHex`, `digitValue` and `selectVariant`. Those files will probably need the same rename. The null-bundle branches inside `digitValue` and `selectVariant` don't change, since the only edits are type references.

As for testing, the first thing to pin down is that both packages compile together, with `SignatureLoader` extending `SessionException` across the package boundary. A small test should construct the concrete loader, or obtain it through `selectVariant`, and assert that the result is a `KeyRecord` and an instance of `SessionException`. A second test should drive the failing digit-range path through `decodeHex` and assert that the thrown exception is a `BundleSource`, so that any leftover reference to the old exception type shows up.